After a successful login, the login screen saves the user, copies the token, logs into IM and sets the MMKV "user is logged in" flag all by itself. That repeats work the user manager is meant to own, so the two can drift apart and leave the app half logged in. The login screen should hand the user over to one shared place. The order must stay the same: all state is in place before the login event fires and the main screen opens.

In `onResponseSucceed`, the "login" callback does several things in order. It hides the loading dialog and parses `data` into a `User` with `GsonUtils.fromAny`. It sets `UserManager.user`, then copies the token with `UserManager.user!!.token`, calls `IMManager.loginTIM()`, and writes `mmkv_key_user_is_login` to `MMKV.defaultMMKV()`, skipping the write if that returns null. Only after all of that does it post `Events(1030)`, start `MainActivity` and finish. The activity is reaching into storage and IM details that belong to `UserManager`. `UserManager.updateUserInfo` should already bundle these steps, so the plan is to call it with the parsed user and nothing more.

Before I rely on it, I still need to confirm that `updateUserInfo` stores the user and token, sets the same MMKV key, calls `loginTIM`, and copes with a null `defaultMMKV()`. I also need to see how it handles a null user from `fromAny`, where the current code would throw on `!!`. The call has to stay ahead of the `EventBus` post so anything listening for 1030 sees a logged-in state. Once the call is in, the `IMManager` and `MMKV` imports are unused and go. A test should check that after a successful response the user, token, login flag and IM login are all in place before `Events(1030)` is delivered and `MainActivity` starts.